When a podcast feed gives an episode's enclosure without a type attribute, tapping play on that episode does not hand the media on to a player. The app should treat an untyped episode like any non-audio media and send it down the video path, so it still plays. Feeds in the wild often leave the type out, and those episodes should not be dead ends.

IntentUtil.launchMedia is documented as requiring a non-null mimeType, and it calls getGenericType on it directly. Only a generic AUDIO type goes to launchAudio, and everything else goes to launchVideo. An enclosure with no type probably reaches this method with a null mimeType, so it fails on dereference rather than launching anything. The simplest fix is a null check in launchMedia itself, with null sent to the video path the same way types with no generic match already go. I prefer this to making every caller invent a default type, because the method already has a fallback branch and null fits it. I'll rewrite the doc comment so it says null is accepted and routes to video, instead of saying it must not be null.

For the test I'll extend the existing ScreensTest scenario and not write a new one. The sample feed already has its first episode rewritten to a video. I'll also strip the type="audio/mpeg" attribute from the remaining enclosure that carries it, which I expect is the second episode. The test then opens "Music Talk: the making of Color Bars", presses play, and asserts that the handed-on intent's data is the ep2.mp3 URI. It then navigates back and goes on with the existing video checks, so it pins down that an untyped enclosure still produces an intent to the right URI.